The memories screen builds each memory card through a helper that lives in an unrelated Compose-related class, far from the code that already builds the other memory groups. This makes the memories flow hard to follow and keeps it tied to a class that has nothing to do with gallery data. Memory construction from photo locations should sit with the existing memory-group sampling code. The memories list should be held in a form its consumers can take directly. What users see must not change: the same titles, the same photos per memory, and the same order.

Today MemoriesObserver sorts the location groups and builds the memories list in stages. "Old days" comes from the first group. "Recent journey" is the first unused group after the list is reversed. Then come the longest weekend, randomly prefixed groups, and finally prefixed groups with the date in the title. Each stage calls ComposeNode.buildMemory with a title and a list of ImagesLocationEntity. ComposeNode is an odd home for turning places into a MemoryGroup. ListSampler already has a method that returns a MemoryGroup, with a title, picked media items, a section key and the first item's dateTaken. So I am putting a buildMemory(String, List<ImagesLocationEntity>) on ListSampler and pointing all five call sites at it. I am not reworking the stages themselves, because the goal is to relocate the construction, not to change which memories are picked.

The new builder makes one MediaItem per place, copying path, timestamp as dateTaken, latitude and longitude, and keeping list order. It uses the first place's cityName as the section key and its timestamp as the memory date. The title string is passed through untouched. That keeps the "prefix, " titles as they are, and only the last stage appends the date. The builder reads places.get(0), so an empty list would throw. Every caller already reads get(0).cityName on the same list, and the old-days stage checks that filteredMemories is non-empty, so this adds no new failure point. I am also declaring the local memories as ArrayList instead of List, probably because whatever receives it wants an ArrayList. I still need to check that consumer, and whether anything else still calls ComposeNode.buildMemory before that helper can go.

A test should build a memory from two places and check several things. It should get two items in input order with path, dateTaken and coordinates copied. The section key should be the first place's city, the date the first place's timestamp, and the title exactly as given. At the observer level, the first memory should still be the old-days one and no city should appear twice.